On the login screen, a background thread polls the server for its public key, sleeping 5 seconds between tries. That loop never stops. It keeps running after the user has logged in and the screen has been destroyed, so each time the login screen opens another thread is left behind. Polling should end once the screen is destroyed. The login test should also check this, so that a leaked thread shows up as a test failure rather than going unnoticed.

The key polling in LoginActivity is a Runnable, mRunnable, whose run method loops with while (true) around a Thread.sleep(5000) and the key fetch. Nothing in the loop condition looks at the activity's lifecycle, so the thread outlives the screen. It keeps a reference to the destroyed activity and goes on making requests for as long as the process lives. The smallest fix is to make the condition while (!isDestroyed()). Then the thread checks on every pass whether its screen is gone and returns on its own. The activity still needs no extra field or teardown code for the thread. One weak spot remains: the check only runs once per pass, so a thread in the middle of its 5 s sleep can take up to that long to notice. I should also check how the sleep's InterruptedException is handled inside the loop, because an interrupt must lead back to the condition rather than out of the method by some other path.

In LoginActivityTest, logInFetchesTheKeyAndOpensTheMainScreen should prove that the thread ends. I keep the ActivityController instead of calling get() straight away, so the test can later call pause().stop().destroy() on it. Before building the screen, I take a snapshot of every live thread whose stack includes a frame from an inner class of LoginActivity. After the log in completes, I take the snapshot again and remove the threads that were already there.

Once the screen is destroyed, the test interrupts each remaining thread to wake it from the sleep, joins it for up to 2000 ms, and asserts it is no longer alive. It also asserts that exactly one polling thread was found. Without that count check, a thread missed by the stack scan would make the test pass vacuously. The test method now declares throws Exception because of join.